Deeplink handling in CosmosDeeplinksViewModel can crash in two ways. Encoding a null copy string throws. Opening the elective professional description after a questionnaire response that is in progress or rejected can fail when the result arrives off the main thread. Both paths should complete quietly.

Right now `originalCopy` is handed to `URLEncoder.encode` with "UTF-8" without checking it. The only catch is for `UnsupportedEncodingException`, which the comment says cannot happen for UTF-8. `originalCopy` is probably nullable, since it comes from link data, so a missing value ends up in `encode` and throws a `NullPointerException` that nothing catches. I'll guard the call with a safe call and `let`, so a null stays null and everything else is encoded as before. I still need to check that the code reading `originalCopy` afterwards copes with null.

In the questionnaire branch, for IN_PROGRESS or REJECTED status, `navigationEvents.setValue` is called with the ELECTIVE_PROFESSIONAL_DESC fragment event. That branch probably runs in a response callback that may be on a background thread, and `setValue` off the main thread throws. `postValue` works from any thread. The cost is that rapid consecutive posts can merge into one, which seems fine for a single navigation event. Tests should show that a null copy no longer throws, and that this navigation event still reaches observers when the response arrives on a worker thread.